A translated range axis has no data of its own, so it should be shown unless the user's overrides hide it on purpose. Right now it can disappear even when the user never asked for that. It should stay visible unless the user's own settings explicitly set it to not visible.

When ChartEngine loops over the range axes of each subplot, it shows a translated axis unless `given.getVisible()` is explicitly `Boolean.FALSE`. Today `given` comes from `_chartParameters.getRangeAxis(...)`. Those chart parameters are the merged result and already hold defaults. For an axis without data the default is probably hidden, and a translated axis never has data. So the check sees `FALSE` from the defaults and reads it as the user's choice. The axis ends up hidden even though nobody hid it.

The fix is to read the visibility from `_originalOverrideParameters`, which holds only what the user actually set. `null` or an unset visibility then still means "show". I will update the comment to explain why the chart parameters can't be used here. The `given == null` guard still matters, because the overrides may not define that axis at all. A test should build a chart with a translated axis and no visibility override and check that the axis is shown. A second case should set visible to false in the overrides and check that the axis is hidden.